The view-binding classes for our fragments look up their views through a scattered set of ViewFinder helpers in different util packages. Each class should use the single shared lookup from the binding library. Then a missing or mistyped view fails the same way everywhere, and the copied helpers can go.

MenuLicencesFragment_ViewBinding imports ViewFinder from util.views. It binds backButton as an ImageView and licences as a LinearLayout through ViewFinder.findViewAsType, passing the id and a "field '...'" description. Some other binding classes import a ViewFinder from util.binding or util.h2 instead. Some call findViewAsType and others call findRequiredViewAsType or findRequiredView. What the non-required variant does when a view is absent still needs a look, and I can't rely on it being strict. The class already depends on butterknife for Unbinder, so I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes.

I'm switching to Utils rather than picking one of the local ViewFinder copies as canonical, because that would keep the duplication alive. The field names and ids stay the same, and so does the unbind body. The other binding classes need the same swap. Any of them that bind a plain View, like the loader or backButton, should use findRequiredView. After that the util ViewFinder classes are probably unused, which I'll confirm before I delete them. A test should inflate the licences layout and check that both fields bind with the right types. It should also check that a layout missing an id throws an error naming the field.